The connector-resize path in the view model still treats connector geometry as nullable floats: the modifier list copied into the connector editing data, the rotation value, and the visible connector points of shapes. Those values are never actually null, and the types they feed into are being tightened to plain non-null floats. The view model should build connector editing data and compute start and end point deltas against those stricter types. Rotation must still prefer the rotation angle when one is set and fall back to the plain rotate value otherwise. Connector behaviour must not change.

When a connected shape moves, this block of the view model reads the connector's transform, aspect lock, preset type and preset modifiers, and packs them into a ConnectorEditingData. It then compares old and new connector points from oldConnectorPointsMap and newConnectorPointsMap to work out how far the start end, the end end, or both have moved. Every modifier and connector-point float in this path is currently typed as nullable. The modifiers are copied into an ArrayList<Float?>, and each connector point is held as an Array<Float?>. The arithmetic then unwraps each element with `!!`.

The nullability was never real. Proto repeated fields don't hold nulls, and the connector point arrays are always filled with coordinates. Now ConnectorEditingData and the type behind visibleShapeConnectorPoints are moving to non-null floats, so these declarations no longer match. An Array<Float?> isn't assignable from Array<Float>, because arrays are invariant, and ConnectorEditingData will want an ArrayList<Float> for its modifiers. So I retype the four connector-point locals in the both-connected branch and the two in each single-connected branch as Array<Float>. I also copy the modifiers into an ArrayList<Float>, which fits the proto's list directly.

Rotation is the subtle part. The expression picks rotAngle when hasRotAngle() is true and rotate otherwise, and the existing comment says rotAngle wins. I believe rotate isn't a Float, probably an integer field. With mixed branch types, Kotlin infers a common supertype for the `if`. A loosely typed constructor parameter may have accepted that before, but a strict Float parameter won't. Converting rotate with toFloat() on the fallback branch keeps the precedence exactly as it is and makes both branches Float. I'd rather do that than widen the constructor parameter, because a Number or nullable type would just push the ambiguity onto every reader of ConnectorEditingData. For whole-degree values the conversion is exact, so no precision is lost at realistic magnitudes.

The `!!` on the point elements become redundant once the arrays are non-null, and the compiler will flag them as unnecessary. They don't change the result. I may strip them in the same pass or in a follow-up, but either way the delta formulas stay identical, including the new-minus-old order for startResizeW and endResizeW.

Beyond this file, ConnectorEditingData's constructor and the property exposing visibleShapeConnectorPoints need their new non-null signatures. Every other caller that builds connector editing data or reads connector points still needs a look, because anything still declaring Float? will hit the same invariance mismatch. Any Java caller that could pass a null rotation or a null modifier would now fail at the boundary, so that also needs checking.

A test should pin down the rotation rule. With rotAngle set, the editing data should carry rotAngle even when rotate is also non-zero. Without it, the editing data should carry rotate as a float. The test should also check that the modifiers arrive in the same order and count as the preset's list. For the point logic, three fixtures cover it: both ends connected, only the start connected, and only the end connected. Each should move the shapes by a known offset and assert the same resize deltas the code produced before. That shows the type change is purely a typing change.